The fragments share one placeholder/empty-state mechanism, but each overrides it under a different name. This fragment uses onViewInflated and getSoftInputMode, others use getStateFlags, getSystemUiFlags and more. The names hide what the methods do and make overrides easy to get wrong. Callback and flag names should be the same across all fragments and should say what they mean.

In this comments fragment, onViewInflated picks up the placeholder title and description views, and getSoftInputMode returns 0 when comments are disabled or already present, and 1024 only for an enabled, empty list. Neither name says that. getSoftInputMode in particular suggests keyboard behaviour, yet the value is a placeholder flag. The sibling fragments report the same 1024 flag, with 2048 for offline in the device folders list, but under other names: getStateFlags, getAdditionalFlags, getSystemUiFlags, getEmptyStateType.

I'm renaming the overrides to onPlaceholderInflated and getPlaceholderFlags, in step with the base class and the other fragments. Keeping the old names behind a bridge would leave the confusion in place. The bodies stay as they are, except that the super call takes the new name. Because the annotation is @Override, any override I miss will fail to compile. Comments that refer to the old names, such as the one in FilePickerListFragment, need updating too. A test should check that the disabled, empty and non-empty comment states still map to 0 and 1024 as before, and that the placeholder views are still found when the placeholder inflates.